Our Robolectric host helper can put the app on screen, but tests have no way to exercise the firmware sync service end to end. A test cannot take the service the app started and run it the way Android would. It also cannot wait for the sync's background work to finish while main-looper broadcasts are still delivered. We want host-level support for both, with a bounded wait, so that sync tests against a local firmware server can be written without flaky ad hoc waits.

Host today sets up granted permissions and switched-on radios, and launches MainActivity2 through a launcher intent. It does nothing for services. When the app calls startService, Robolectric only records the intent on the shadow application, and no service is created or run. To drive FwSyncService I will scan getAllStartedServices from the newest entry backwards and take the last intent whose component class name matches the requested type. I will then build the service with that exact intent and call create followed by startCommand. Passing the real intent matters because the service reads its extras. If nothing matches, the helper throws an AssertionError instead of returning null, so a test fails with a clear message. Simply building a fresh service myself would skip the check that the app actually started it.

The sync runs on a single worker thread, while LocalBroadcastManager delivers on the main looper. With Robolectric's paused looper, nothing arrives unless the test idles it. So the wait helper idles the main looper and checks a condition, then sleeps 10 ms and repeats, and gives up after 10 seconds with "timed out". It idles again before each later check, so broadcasts posted during the sleep get delivered. Tests should confirm the started state is seen as its own broadcast, which the service's intent copy now makes possible. They should also check that the manifest is fetched from the server set in preferences.